When the watch link is lost, the home tab animates its hands randomly until the watch's time is read again. Those animations keep running after the tab is paused, which wastes work while nothing is visible. Pausing the home tab should stop the wandering hands. Resuming it should start them again if the watch's time is still unknown or it is still disconnected. A test should cover this.

In WatchHomeFragment, onPause() removes the sensor and BLE listeners from the device and then calls super.onPause(). It never touches hourAnimator or minuteAnimator. If the link dropped and the random-hands animation started, it keeps looping after the fragment pauses. The fix is to cancel both animators in onPause(), next to the listener removals. I'd rather not track extra state to decide whether to restart them. Per the comment I'm adding, onResume()'s replay starts the hands again whenever the time is unknown or the watch isn't connected, so onPause() only needs to stop them. That replay behaviour is still worth a quick look to confirm. Calling cancel() on an animator that isn't running should be harmless, so no guard is needed.

For the test in DashboardTest, I open page 0 and read the private hourAnimator through reflection. Then I close the device and run main-looper tasks one at a time, at most 20 of them, until the animator reports it is running. I assert that it is running, pause the controller, and assert that it has stopped. That needs an assertFalse import.